Two things are broken in the main screen. Clearing search history in settings does not update the other tabs, because those tabs may not be alive to receive the event. And when the player is closed, the sliding player bar stays visible with no track in it. Other tabs should reflect settings changes, and the bar should hide until something plays again.

The main ViewPager uses the default offscreen page limit, so tabs beyond the neighbours of the current one get their views torn down. Those tabs then probably stop listening on the bus, and an event posted from settings, such as search history being cleared, never reaches them. The simplest fix is to keep every tab attached by setting the offscreen limit to fragments.length - 1. Re-querying state each time a tab resumes would be the other route, but the code already communicates through events, so keeping the subscribers alive fits better. The limit has to be set in initViews, which means fragments must already be filled in by then. That needs checking.

MainActivity already subscribes to events such as LanguageUpdateEvent. I'll add a subscriber for MediaPlayerStateEvent that hides panelLayout (PanelState.HIDDEN) when the state is DESTROY. Other states leave the panel as it is, and playing the next track should bring it back. Tests should check that the panel is hidden after the player is closed and reappears on the next play, and that clearing history in settings updates the search tab.